Archived notes can be archived but not browsed. There is no screen that lists them, so once a note is archived the user cannot easily reopen it, restore it to the main list, or discard it. I want an archive view. It should show every archived note by title, using the usual empty-title placeholder when a title is blank. Tapping a note opens it. Long-pressing a note offers to unarchive it or move it to the trash. A back button returns the user to where they came from.

The screens object already builds the notes list, with cards and a dropdown menu that uses the Q.n_2 a/b menu calls, plus the usual currentComposer arguments. Nothing in it renders archived notes. On the Java side, UiSupport forwards composable entry points into NotesScreens, so the new screen needs a matching bridge there. I'll add NoteListSection, which takes a NoteState, an onClose and an onOpen, and delegates to NotesScreens.ArchiveScreen.

The screen collects archive.archived as state, so the list probably updates on its own whenever a note is unarchived or trashed. The header is a Row with an auto-mirrored back arrow labelled file_back and the notes_archive title. Each note gets a Card. Its modifier comes from UiNode.modifier, where a tap calls onOpen with the note id and onLongClick sets a menu flag. I key that flag with remember(note.id) so it resets when a different note takes its place in the list. I'm reusing the existing dropdown pattern rather than inventing a new menu, and I drive both entries from a small label-to-action list that pairs action_menu_unarchive with archive::unarchive and notes_trash with archive::moveToTrash. Each entry closes the menu before it runs its action, so the removed note doesn't leave an open menu behind.

One thing still to confirm is that NoteState really exposes archived, unarchive and moveToTrash. The string resources also need to exist, and whoever calls the bridge still has to wire it in. Tests should check three things. Only archived notes appear. A blank title shows widget_empty_note_title. Each menu action calls the right NoteState method with the note's id and then dismisses the menu.